In CardViewController, the layout setup for the card view's overlays uses generic numbered names for layout parameter objects. The traffic light indicator's parameters are called "params2", and the overall progress ring's parameters are called "circleParams2". Someone reading or editing this code cannot tell which view each parameter object belongs to without tracing where it is applied, and that makes mistakes likely when the layout is adjusted. Each of these layout parameter variables should be named after the view it configures. Behaviour and appearance must stay exactly the same.

Right now the method that builds the card overlays creates a RelativeLayout.LayoutParams for the trafficLight ImageView. It has WRAP_CONTENT sizing, sits BELOW R.id.card_header, is ALIGN_PARENT_RIGHT, and has margins of margin, margin+4, 10 and margin. That object is named params2. Further down, the overallProgressCircle PercentageRingView gets a circleSize-by-circleSize LayoutParams with circleMargin on all sides and ALIGN_PARENT_RIGHT, and that object is named circleParams2. The "2" suffixes suggest these were copied from earlier params and circleParams objects and the names were never updated. There is no functional problem. The issue is readability, because nothing in either name says which view it positions.

I'll rename params2 to trafficLightParams and circleParams2 to overallCircleParams, and update every use inside each block: the addRule calls, the setMargins call and the setLayoutParams call. Both are local variables, so nothing outside the method can refer to them. I'll still check that no other usage in the method or the file is missed, and that the new names don't clash with existing locals in the same scope.

I'm limiting this to these two variables. I could rename the earlier params objects or restructure the layout code into helpers, but that widens the change for little benefit, and the earlier names may already be clear enough in their own context. No values, rules or ordering change. The existing comment that the overall ring is aligned right while the card ring stays left still applies as written. A test has little to check beyond the code compiling and the card screen looking the same: the traffic light below the header on the right, and the overall ring on the right opposite the card ring.